Several Robolectric test classes each keep their own private copy of a polling helper that waits for a condition. The copies differ in loop count, sleep, and whether the looper clock moves. I want one shared behaviour, so tests wait consistently and the duplication goes away.

Right now AccountTest has its own static waitFor. It checks the condition up to 250 times, sleeps 20 ms and idles the main looper each round, then asserts the condition was met. AddressScreensTest and OrderScreensTest use 200 rounds of 25 ms. ShopitemDetailTest also moves the looper clock 25 ms per round. PagesTest idles with a 50 ms clock step over 300 rounds. Those small differences give the suites inconsistent timeouts, and a fix to one copy never reaches the others. The shared AppTest base is the natural home for one helper, so the per-class copies can go.

Some callers really do depend on delayed messages and need the looper clock to advance. A single helper that always advances the clock would alter what the standing-clock callers observe. So the base class gets two variants: one that idles with the clock standing, and one that advances it 50 ms per round. I keep AccountTest's form, which captures the result into a variable and asserts that, so the condition is asked once per round rather than once more at the end. Both variants get a 500-round cap. Once the copies are gone, the unused BooleanSupplier imports here and in the other classes go too, along with Looper imports where they become unused. Each file still needs a look, because settle() and other code may still use shadowOf or Looper. ShopitemDetailTest moves to the clock-advancing variant. PagesTest probably needs the same, since its copy moved the clock too. That still needs checking across its call sites. The existing tests passing with the shared helpers is the check that matters.